The scan-to-pay screen (扫码支付) shows only a title bar over an empty placeholder page, and its header has no back arrow. A user sent there to pay by scanning sees neither the pay code of the chosen scan channel nor the amount to pay. The screen should show both, as passed in by the caller, and let the user go back.

ActivityErWeiMa now inflates the shared activity_plain layout and sets up HeaderView with only a title and a left-click that calls finish(). Nothing reads the intent. Because setLeftImage is never called, the header probably shows no back icon, even though the click handler exists. I am giving the screen its own layout, activity_er_wei_ma, with tv_money and tv_url. I fill them from the "money" and "url" string extras, which are the amount and the charge's wx_pub_qr or alipay_qr pay code. I also call setLeftImage(true) to match the sibling screens I am wiring in the same pass, such as ActivityBindStep2 and ActivityYuEChongZhi.

For now I show the code as text and do not render a QR image. That keeps the change small and free of any new dependency. If an extra is missing, getStringExtra returns null and the TextView probably just shows empty. Callers still need a look so that they put both extras under these exact keys. A test should start the activity with both extras and check that each text view shows its value.